The J6 "never play" test does too much. After checking that the song leaves the favourites, it switches account, restarts the app, logs back in and replays the favourites. That round trip is really about favourites surviving a restart and belongs with the love-song tests. J6 should cover only the never-play behaviour, and the favourites-replay steps should be usable by other tests.

NeverPlayTest has a private helper, playMyFavourites. It clicks the "my" tab, waits for GarvolioFM.currentPage to be 1, presses listen_myprivate_btn, and waits until MediaService.sourceId is "100000000" and Player.isPlaying(). After J6 checks that the remaining loved set matches both server.favourites(uid) and LoveSongTest.lovedIds(app), it does more. It opens GarvolioFM_Setting, switches account, restarts the process, logs in as fan@example.com and replays the favourites. Then it asserts that the playlist is exactly the one remaining loved song. That tail tests persistence and favourites playback, not never-play. LoveSongTest is the natural home for it, and it needs the same helper.

I'll move playMyFavourites into AppTestBase as a protected method with the same waits. Then I'll cut J6 back to ending on the two set comparisons. This drops its use of List and Robolectric, so those imports go. I'll also shorten the class comment. LoveSongTest then gains the coverage. It loves two songs, restarts and checks that the server holds both as a set, since order probably isn't guaranteed. It then plays the favourites and unloves whichever one comes first. After another restart it checks that the server and lovedIds hold only the other song.